Several shared helpers do not do their job. Loading an image through the common image helper does nothing, so card art and other remote pictures never appear. The mobile ADM lookup builds its request wrongly: the service address goes into the slot meant for the app's user agent, and the security layer is never told which server to call. The reworked login and statement screens also need a shared way to reformat dates, show and dismiss a "please wait" dialog, and parse XML replies. Without that, each screen copies the same code.

Today the four-argument `loadImage` in Utils has an empty body. The two shorter overloads forward to it, so every call through this helper silently leaves the `ImageView` untouched. The application already exposes an image loader through `ApplicationGeral.getInstance().getImageLoader()`, and its `displayImage` takes the URL, the view and the circular-bitmap flag. So the fix is to delegate to it. A second loader inside Utils is not needed.

In `getMobileADM`, the JSON body is fine, but `RequestProperties` is constructed with `serviceUrl` as its third argument. From the way the new login activity builds its own requests, that third argument is probably the user agent. The server address is meant to be set once through `Configuration.setServer`. I'll call `Configuration.setServer(serviceUrl)` before `ApplicationGeral.serviceSessionCalled()` and pass `AppConfig.getUserAgent()` to the constructor. I'm also declaring `throws IOException` on the method. `@SneakyThrows` stays, but the declaration makes the I/O failure visible to callers, and every existing call site needs a look so it still compiles and handles the exception sensibly.

The new screens each want a progress dialog, date reformatting and XML parsing. `DialogUtis` already offers a progress dialog, but it keeps a single static instance, and any new show dismisses whatever is up. For screens that want to own their own dialog in a field, I'd rather have `showProgress(Activity)` return the `ProgressDialog`. It should be indeterminate and not cancelable, with the `aguarde` string. `hideProgress(ProgressDialog)` dismisses the dialog only when it is non-null and showing, then returns null so the caller can write `dialog = Utils.hideProgress(dialog)` in one line. `ConsultaLancamentosActivity` keeps its own overridden `showProgress()`/`hideProgress()`. Those become public there, which is separate from these static helpers.

For dates I'm adding `getHumanReadableDate(date, formatoEntrada, formatoSaida)`, which parses with one `SimpleDateFormat` and formats with another. It lets `ParseException` propagate, because a malformed date from the service is the caller's decision to handle. The formats use the default locale, which is fine for numeric patterns like the documented example but would matter for month names. I create new formatter instances per call rather than sharing static ones, because `SimpleDateFormat` is not thread-safe and these helpers may be called from AsyncTasks.

`xmlDocument(String)` wraps the `DocumentBuilderFactory` boilerplate around an `InputSource` over a `StringReader`. Parser configuration and SAX errors are checked exceptions that callers can't do much about. Rethrowing them as `IllegalArgumentException` keeps call sites clean while still failing loudly on a bad reply instead of returning null. The imports for `ProgressDialog`, `Configuration`, `StringReader`, `DocumentBuilderFactory`, `Document` and `InputSource` come along with this.

Tests should check the following:
- Reformatting "2016/03/05" from "yyyy/MM/dd" to "dd/MM/yyyy" yields "05/03/2016".
- An unparsable date raises `ParseException`.
- `hideProgress(null)` returns null without throwing, and a showing dialog gets dismissed.
- `xmlDocument` returns a document whose root element matches a small sample.
- Malformed XML in `xmlDocument` raises `IllegalArgumentException`.
- `getMobileADM` sets the server before the request is built and passes the user agent, not the URL, into `RequestProperties`.
- `loadImage` actually reaches the application's image loader with the circular flag intact.